GUI tests that need to find orders through the Search dialog duplicate the same steps: pick the orders tab, open Search, type into a field, wait for the table to settle, close the dialog and select a row. The record-job tests keep their own copy and select the first row by hand each time. Searching orders by any field of the dialog should be a shared helper in the test GUI utilities, so these tests stop duplicating it.

Right now `editOrder` in `Gui` does the whole search inline. It always types into field 0 (product). It waits for exactly one row whose column 0 equals the product, then disposes the dialog, selects row 0 and clicks "Edit record". The record tests need a search by name (field 2, column 6) that can return several rows. So they carry a private `search`, a `rowsHaveName` check and repeated `setRowSelectionInterval(0, 0)` blocks. I'll pull the search part out of `editOrder` into a public `searchOrders(field, column, text)` that returns the orders `JTable`. `editOrder` then becomes a call to it followed by the edit click, and the test helpers collapse to one call each.

The wait condition has to change. Requiring exactly one row fits the product case but not the name case. So it becomes: every row's value in the given column equals the text, and there is at least one row. The row count check goes last, so an empty table fails rather than passing trivially. For `editOrder` this is slightly looser, since several rows with the same product would now pass. That is probably harmless because products carry a per-run suffix. Tests should still reach the right row for edit, delete and transfer after the search.